The pairing and setup fragments no longer build against their shared base. Several subclasses override navigation visibility, tracking manager, screen name and step source in forms that the base fragment and the step-host contract do not declare, and the base fragment reaches the activity view model's hint, menu, navigation-bar, visibility and pairing-progress members through accessors that do not resolve. The fragments and base should agree on one contract so the module compiles and behaves as before.

BaseFragment declares shouldShowNavigation as a protected open function, yet many setup fragments override it as a val. BaseFragment also calls rawHost.getStepEvents() on StepHost. Meanwhile some fragments override a stepBaseViewModel that the host contract does not appear to declare. On the activity view model side, BaseFragment uses Kotlin property syntax (hintVisibilityProperty, menuEnabledProperty, navigationBarProperty, visibilitySubject, pairingProgressProperty). Those members are probably exposed as explicit getter functions, so that syntax likely does not resolve. I will follow what the code already declares instead of reshaping the base classes. I keep shouldShowNavigation as a function and switch subclasses to override it. I call the view model's getters explicitly. I make StepHost expose a stepEvents property, since the Kotlin fragments read naturally as property overrides.

So BaseFragment reads rawHost.stepEvents. Fragments that implemented getStepEvents() become property getters. Fragments with stepBaseViewModel keep it private and forward stepEvents to it. SetupLANGuidanceFragment turns its constructor trackingManager into an override val and reads pairingProgress as a property. The synchronization fragment's nav args usage also needs adjusting, and the remaining fragments still need a look. Behaviour must not change. Steps are still observed on the computation scheduler and delivered on the main thread. Non-PairingProgressProvider fragments still clear pairing progress to null. Tests should pin those two points, plus the navigation flags that fragments returning false push into the menu-enabled property.